The startup test is flaky. It waits until the auctions list shows 5 entries and then taps sort. A background load from the auctions screen may still be running at that point, and when its answer lands it can overwrite the list. The test should only act once that screen's loads have finished.

Right now StartAppTest goes to tab 2 and waits until auctions_lv reports 5 entries. It then clicks auctions_bt_sort and settles. A count of 5 only shows that one load has arrived. AuctionsFragment probably sends overlapping background calls, and a later one can land after the sort and reset or reorder the list. The later assertions about auction 302 of Harbor Fine Art then depend on timing.

Waiting longer on the list itself would not help, because the contents look the same before and after the stray call. So I'll use the shared helper that checks every thread's stack for frames from the screen's class, including threads that have just started. Once none are left it idles the main looper so their answers get shown. I'll call it with AuctionsFragment after the count check and before the sort click, and add the import. The other tests get the same treatment for their screens. The test should pin down that the sorted order holds, not just that it shows up once.